The chat screen's composable body, and several sibling lambdas, hold their Compose state in fields typed with short names like `K.W_2` and `K.T0_2`. When a node meets the wrong applier, they call an equally unclear `K.q_2.G()`. Nobody reading the code can tell which fields are writable state and which are read-only, or what that failure call means. Some parameters are even typed differently from the fields they fill.

The code should use the standard Compose runtime types and the named invalid-applier helper, so the intent is plain at every use. Runtime behaviour must stay exactly the same.

`ChatScreenContent` is a `Function3` lambda that lays out the player panel, the chat settings row, the input toggle and an optional hint. It captures eleven state holders. Five of them, `panelWeight`, `listPosition`, `isLoading`, `visibleCount` and `showInput`, are stored as `K.W_2`. Six, `uiState`, `draftText`, `inputText`, `replyTarget`, `isUploading` and `uploadError`, are stored as `K.T0_2`, yet the constructor takes all of them as `K.W_2`. Where a node is emitted, the code checks `composer.getApplier() instanceof Applier`. If that check fails it calls `K.q_2.G()` followed by `throw null`. One spot also casts `showInput` to `K.MutableState` before building the `StateUpdateLambda`. So the same concept carries three spellings in one file.

The need is readability and type honesty, not a behaviour fix. The way the code uses these names tells me what they are. `K.W_2` values are read with `getValue()`, handed to setters such as `PreferenceSaveLambda`, and cast to a mutable state for the toggle. That is Compose's `MutableState`. `K.T0_2` is assigned from `K.W_2` values, as in `countState`, `positionState` and `loadingState`, so it is the read-only supertype, `State`. The failure call sits right where Compose's own `invalidApplier()` belongs. I will import `MutableState`, `State` and `ComposablesKt` from `androidx.compose.runtime` and use them throughout.

I could type every captured holder as `MutableState` for simplicity, since the constructor already did that. I would rather keep the existing split. The six fields declared `K.T0_2` are probably only read in this body, and declaring them `State` records that this lambda never writes them. The constructor parameters for those six should become `State` too, so that field and parameter finally agree. That widening is harmless: any caller passing a `MutableState` still compiles. The five writable ones stay `MutableState` because they feed setters and the remembered toggle. The redundant `(MutableState) showInput` cast becomes a plain no-op cast, which I will leave alone rather than restructure.

On edge cases, `throw null` after `ComposablesKt.invalidApplier()` must stay. The compiler does not know the helper never returns, and the branch has to end without falling into `startReusableNode()`. Assigning `MutableState` locals to the `State`-typed `countState` and friends relies on `MutableState` extending `State`, which holds in the Compose runtime. The numeric and boolean unboxing through `Number` and `Boolean` is untouched, as are the group keys such as -576553658 and the `emptyKey` remember check.

This cannot be done in one file. `AccountMenuContent`, `MultiStateContent` and `RoomScreenLambda` use the same opaque names and the same failure call, so they get the same treatment. The callers that construct `ChatScreenContent` need a look to confirm that what they pass fits the new parameter types. So do the receivers of these holders, such as `PreferenceSaveLambda`, `StateUpdateLambda` and `AudioOutputSelect`. Their constructor signatures may still name the old types and would then need the same rename. Any remaining references to `K.q_2.G()` elsewhere should probably be swept up too, so the two spellings do not coexist.

Since nothing should change at runtime, the test is that the project compiles and the screen behaves as before. The split weight still follows `panelWeight`. The list-position, loading and visible-count settings still persist through their setters with indices 0, 1 and 2. Toggling input still flips `showInput` without rebuilding the remembered lambda. A composition test with a foreign applier should still end in the invalid-applier failure rather than emitting a node.